In single-selection mode on the activity library screen, selection gets out of sync. Picking a second item can leave the wrong one checked, and unchecking the only selected item still keeps it selected. Exactly one checked item, or none, should be what gets returned.

Today the TYPE_SINGLE listener toggles mCheckButton whenever a different button reports a change. It uses setChecked(!isChecked()), so it flips the state instead of forcing it off. Then it always makes buttonView the tracked button, even on an uncheck. Calling setChecked on the old button probably fires the listener again, reentrantly, with that old button as buttonView. That re-tracks it until the outer call tracks buttonView again. Unchecking never clears mSelectedBeans, so a deselected bean stays selected.

My fix replaces the selection only on a check. I grab the previous button, set mCheckButton to the new one before touching the old one, and then call setChecked(false) only if the old one is still checked. When that reentrant unchecked call arrives, it no longer matches mCheckButton, so nothing gets cleared. An uncheck of the tracked button itself clears mSelectedBeans. The multiple-selection branch stays untouched. Tests should cover: checking A then B leaves only B checked and selected; unchecking B leaves the selection empty; rechecking the same button works.